The switch listener on the phone usage limit screen reaches its three toggle handlers (block recent, hate speech, battery saver) through static bridge methods on PhoneUsageLimitFragment. I want it to call the fragment's own handlers directly. The indirection makes the toggle wiring harder to follow and maintain.

Right now PhoneUsageLimitCheckedListener holds a fragment and an index. In onCheckedChanged it switches on that index and calls static methods on PhoneUsageLimitFragment, passing the fragment, the button and the checked flag. Index 0 goes to the block-recent toggle, 1 to hate speech, and any other value to battery saver. The fragment already has instance handlers, handleBlockRecentChange, handleHateSpeechChange and handleBatterySaverChange. They call onBlockRecentClick, onHateSpeechClick and onBlockXiaomiBatterySaver. They are private, which is probably why the static bridges exist.

I'll make those three handlers package-private and have the listener call them on its fragment field. This leaves the index mapping unchanged, including the default branch falling through to battery saver. I prefer this over keeping the static methods, because those only exist to get around the private access. The listener must stay in the same package as the fragment. I still need to check whether the static bridge methods are used anywhere else before removing them. A test should confirm that index 0, index 1 and any other index each trigger the matching click action.